View lookups in this payment-entry screen, and across the app's other activities, still wrap every findViewById call in an explicit cast to TextView, EditText or ImageButton. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup blocks harder to read. The wanted outcome is that the view-binding code in onCreate reads cleanly without redundant casts, while every field keeps getting the same view and the screen keeps working the same way.

In onCreate the screen pulls its extras from the bundle, including controlche. It then binds titulo, codigo1 through codigo6, texto1 through texto6, deslibrador, verificar and btnBuscarLib, and each lookup carries a cast such as (EditText) or (TextView). Modern Android SDK and AppCompat declare findViewById as generic and infer the return type from the assignment target. So each cast only repeats the declared field type and gets flagged as redundant. Nothing is broken. This is cleanup, and I'm doing the same pass over LoginActivity, LibradorActivity, ListaActivity, Sincronizacion, CobranzaActivity and the others so the codebase stays consistent.

I'm dropping the casts rather than moving to ViewBinding or a butter-knife style approach. That keeps the change mechanical and behaviour-neutral, and it doesn't touch layouts or build config. The inferred type comes from each field's declaration, so I still need to check that every field is declared with the exact widget type it was cast to. If one were declared as a plain View or a supertype, removing the cast would not change what methods compile against it. The ids stay the same, including the odd textView34 and importevrf bindings for deslibrador and verificar, so the field-to-view wiring doesn't move.

A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so the risk is unchanged. No new tests are needed. A build plus opening the screen is enough to confirm each field resolves to the same view as before.